The app's journey tests are noisy. Each one imports screen, texts, tap and dialog helpers from the oneapp package one by one. Each also clicks views and settles the looper by hand, and builds its own containsAll assertions with a text dump attached. I want checking that text is on screen to be a single readable call, with the same failure output in every test.

Right now the in-app browser test opens a deep link through start.follow and checks the activity type. It then asserts text with texts(start.screen()).contains("Terms"), which gives only a bare true/false failure. It imports Screens.screen, Screens.texts, AppStart and AppProcessRunner one at a time. The other journey tests repeat the same pattern with more variety: tap(screen, label) versus tap(dialog(), label), manual performClick plus AppStart.settle, and waitFor followed by a second assertion. The helpers live in the oneapp components package, but they are really testing infrastructure. The callers have to know whether a label sits on the screen or in a dialog.

I'm moving the helpers into the testing package so each test pulls them in with a single wildcard import. AppStart gets assertShows, tap-by-label, tapView and waitForView. assertShows should probably wait for the text to appear, search dialogs as well as the screen, and report what was actually visible on failure. Here the WebView URL and header assertions stay as they are. A test should pin down that assertShows passes when the text arrives only after a wait or appears only in a dialog, and that it fails with the visible texts listed.